Some shared classes now live in new packages. LySortPopupGridAdapter is in com.brabenia.adapters, LyPriceRangeEntity in com.brabenia.entitys, LyPopwindow in com.brabenia.project, and LyGoodDetailActivity under com.brabenia.lyzbstore.ui.activity. This sort/listing activity still imports the old locations, so it no longer compiles. Its imports need to match the new layout.

This activity in com.brabenia.lyzbstore imports LySortPopupGridAdapter from com.brabenia.adapter, LyPriceRangeEntity from com.brabenia.entity, and LyPopwindow from com.brabenia.tool. It refers to LyGoodDetailActivity with no import, which only resolves while that class sits in the same package. All of these have moved, so the references break. The fix is import changes only. I repoint the three moved classes and add an explicit import for com.brabenia.lyzbstore.ui.activity.LyGoodDetailActivity.

I only move what actually relocated. LySortThreeAdapter stays in com.brabenia.adapter. LySecondEntity and LySortThreeEntity stay in com.brabenia.entity. The code body needs no edits, since class names are unchanged. The sibling activities need the same rewrite: the LyPopwindow move touches many of them, and one also needs LyDBSearchManger from com.brabenia.dbmangers. Some of them also need the new imports for LyLoginActivity and LyHomeActivity. A full build is the real test, with no unresolved symbols anywhere.